Category tiles carry an `icon` field that is always empty and goes unused. What a category actually needs alongside its name and color is a header name for display. The category model should carry a header name instead of the icon so each category can show a proper heading. The preview data should keep compiling and reflect the new shape.

At the moment `CategoryUIModel` takes an `id`, `name`, `icon` and `color`. In the `CategoryTilesPreview` sample list, every entry passes an empty string for `icon`, so the field does nothing here. The need is a header name per category. I could add a new property next to `icon`, but that would leave a dead field that every caller still has to fill in. I would rather replace `icon` with `headerName` in the model itself. That change then reaches every construction site, including these ten preview entries, which move to `headerName = ""` and keep their names and colors.

Other places probably need the same rename. The model class, any mapper from the domain or network category into the UI model, and any composable that reads `icon` still need a look. An empty header name should render harmlessly, because the preview relies on that. A test should pin down that the mapper fills `headerName` from the source data, and that the preview still compiles and renders ten tiles. All ten entries share the id "007", which looks odd and may matter if the tiles are keyed by id. I will leave that alone for now.